In the store list, scrolling to load more and then pulling to refresh before the next page arrives can leave the screen wrong. The late page response is applied on top of the refreshed data and footer. Stale paging results should be ignored once a refresh has landed.

In StoreListPresenter, the load-more path builds a request for page.getCurrentPage() + 1 and sends it through requestManager.addRequest. The SimpleResultCallback then acts on whatever response arrives, success or failure, with no check that it still matches the list on screen. If a refresh finishes first and sets the list and footer, the older page response arrives afterwards and appends old-page items or changes the footer as if nothing had happened.

My fix is to keep a final reference to storeList when the request is sent, and to return at once in onResponse if StoreListPresenter.this.storeList is no longer that same object. I prefer this over cancelling the request or adding a sequence counter because it needs no new state. It only works if refresh assigns a new list instead of clearing and refilling the old one, so I still need to check the refresh path. The same race exists in the search, collect, comment, message, order, discount and album presenters, which need the same guard. A test should start a load-more, finish a refresh, then deliver the old page response. It should confirm the list equals the refresh result, and that the page number and footer stay as the refresh left them.